The account settings screen, like several other pagers, declares its SmartRefresh layout through the single-letter type `j` from `com.scwang.smartrefresh.layout.a` and disables pull-to-refresh through an unclear call, `l(false)`. Nobody can tell what this code does, and it ties us to those opaque names. The screen should use the library's readable refresh-layout API with the same behaviour, pull-to-refresh still turned off.

Right now `AccontSetActivity` keeps a `j refreshLayout` field. In `refreshView()` it gets the view from `R.id.account_page_refreshLayout` and calls `l(false)`. I can only read that as "enable refresh = false", because `MyPager` and `VideoPager` call `l(true)` next to an `a_` callback that refreshes. The meaning is hidden behind the names. My fix is to switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, type the field as `RefreshLayout`, and call `setEnableRefresh(false)`. I'm not wrapping the opaque calls in a helper. Calling the named API directly says exactly what happens, and it matches what I'm doing in `SearchWordPager`, `SearchBookPager`, `SearchVideoPager`, `MyPager` and `VideoPager`.

`findViewById` here has no cast. It probably infers the type generically, so the assignment should still compile, but I need to confirm that against the compile SDK. The listener type `com.scwang.smartrefresh.layout.d.c` used in the other pagers stays as it is, so this activity doesn't need it. A test should check that the account page still can't be pulled to refresh.